The static flags in MyApplication that guard "one download at a time" have misleading names such as isAdEnabled, isCropEnabled, isTrimmerOpen, isExitDialogShown and isSongSearchOpen. Nothing in those names says they mean a download is in progress, so readers and test authors misread them. Rename them to say what they actually track.

Today the live-background download path uses MyApplication.isAdEnabled as its lock. The click listener refuses a new download while the flag is set and sets it before starting. ThemeDownloadCallback sets it after a premium unlock. The error and completion callbacks in ThemeAdapter5 clear it. Nothing about ads is involved, and the same mislabeling holds for the song, track, video-template and slideshow flags. I am renaming each one to say what it guards: isLiveBgDownloading, isTrackDownloading, isSongDownloading, isVideoTemplateDownloading and isSlideshowThemeDownloading. I keep the set/clear logic exactly as it is, rather than merging them into one shared flag, because each path probably locks separately.

This is a pure rename, so every reader and writer has to change together: the field declarations in MyApplication, the listeners, callbacks and adapters, and the tests that set or assert these flags. In this ThemeAdapter5 test only the names change. It still checks that the flag is false after the bottom sheet opens and false again once the bundle is available offline. No new test is needed; the existing ones still assert the same flag values under the new names.